In the menu screen's icon loading, the visibility of the stations icon is set with bare integers: 0 for the languages that have a stations page (indexes 0 to 2) and 4 for the rest. A reader has to remember what those numbers mean, and the method's doc comment spells them out just to make the code readable. The code should say directly that stations is visible or hidden-but-space-keeping. The behaviour must not change at all. This matters because the same cleanup of magic numbers is being done across the app's activities, and this screen should match.

In `loadIcons(int language)` a switch on the language index sets the programs and bible-institute images for indexes 0 to 8. For 0 to 2 it also sets a stations image and calls `img_stations.setVisibility(0)`. For 3 to 8 it sets no stations image and calls `img_stations.setVisibility(4)`. Any other index matches no case, so nothing is touched. The Javadoc has to explain the literals, saying "visible (0)" and "hidden (4, INVISIBLE) … keeping its layout space". That is the real problem: the meaning sits in a comment and not in the code. The same cleanup is going on in the other activities. The `(View)` casts on `findViewById` are being dropped, the `getSystemService("notification")` string becomes `Context.NOTIFICATION_SERVICE`, and `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

The fix is to replace 0 with `View.VISIBLE` and 4 with `View.INVISIBLE` in all nine cases. Those constants have exactly those values, so behaviour stays the same. I deliberately do not use `View.GONE`, even though "hidden" might suggest it. The comment says the layout space is kept on purpose, and GONE would collapse the slot and shift the other menu icons. I also leave the switch layout alone. I could fold the six hidden cases into one shared visibility call, or pull out a lookup table, but that would move the image assignments around and turn a safe substitution into a refactor. The odd indentation and `break` placement can stay too.

The Javadoc should drop the numeric explanations and just say stations is visible for indexes 0 to 2 and INVISIBLE otherwise, keeping its layout space. The note that any other index leaves the icons unchanged is still accurate, because there is no default branch, and I keep that sentence. One edge case is worth knowing but is not mine to fix here. For 3 to 8 the stations image itself is never reassigned, so a drawable from an earlier language stays attached while hidden. That is invisible to users and unchanged by this work.

`View` needs to be importable in this file. The activity probably already uses `android.view.View` for its image views or listeners, but I should check the imports before relying on that. Nothing else in this file has to move. The other activities are handled separately in the same sweep.

A test should pin the visibility of `img_stations` after calling `loadIcons` with each index. Indexes 0, 1 and 2 should give `View.VISIBLE`, and 3 through 8 should give `View.INVISIBLE`, specifically not `GONE`. An out-of-range value such as 9 should leave the prior visibility and drawables untouched. A Robolectric-style check on the activity would cover this. It would show the substitution is purely cosmetic and guard against someone later "simplifying" the hidden cases to GONE.